The tool panels hold their ControlPanel in a field named `editor`, and the constructor parameters go by `editor`, `iEditor`, `aEditor` or `ep`. Javadoc and comments likewise talk about "the editor". The type is ControlPanel, so a reader following an event from a panel has to translate the name back every time. On PropsToolPanel the public accessor is getEditor(), which leaks the mismatch to callers. I want the panels, starting with PropsToolPanel, to call this collaborator a control panel everywhere: field, parameter, accessor and prose. Behaviour must not change.

Today PropsToolPanel keeps a private ControlPanel field called `editor`. Its one-argument constructor takes a parameter named `editor` and assigns it. That field is then used everywhere the panel talks outward: fireBooleanEvent for "ShowRelocation" and "Carrier Used", fireZeroEvent for "Delete", "Reset" and "Duplicate", fireFloatEvent for "Height", fireStringEvent for "New Image", and fireIntEvent for "Image Shape Changed". It is also used to read settings through getContext().getNetworkHandler(), to get the host frame for the FileDialog and the error JOptionPane, to get the images directory from preferences, and to take its background for detailArea and infoArea. A public getEditor() returns it.

Nothing is broken at runtime. The problem is the name: the object is a ControlPanel, yet the code and its Javadoc call it an editor. Several comments also explain behaviour in editor terms, for example the no-argument constructor's note that listeners would throw without one, and the setShapeAndHeight note about not echoing a shape event back. Sibling panels (TextToolPanel, ProfileSelToolPanel, PolygonToolPanel) have the same pattern with even less consistent parameter names, so I will rename them all together.

The approach is a straight rename. The field becomes `controlPanel`, the constructor parameter becomes `controlPanel` with `this.` qualification, every use site follows, and the comments say "control panel" instead of "editor". I considered keeping getEditor() as a deprecated delegate alongside the new name. Leaving the old name in place would keep the confusion alive, though. The accessor is a simple getter, so renaming it to getControlPanel() and fixing its callers is cleaner. I will search the project for getEditor() on these panels. Any caller I miss will fail to compile, which at least makes the break loud rather than silent.

One subtle point is the anonymous listeners in buildUi. They reference the field by its bare name. After the rename, `controlPanel` inside those inner classes still resolves to the outer field, because nothing else in scope shadows it. In the constructor I must qualify the field with `this.`, since the parameter now has the same name. The existing code already writes `this.editor` for the ActionButton, the getControlPanelBoolean read and the background calls, so I keep that form. The no-argument constructor still leaves the field null, and I am not changing that; only the wording of its comment moves to "control panel". String event keys such as "PropsTool"/"ShowRelocation" and the StringResources keys stay exactly as they are. Those keys are persisted or matched elsewhere, and renaming them would be a behavioural change.

Besides PropsToolPanel and the siblings already named, other tool panels probably use the same `editor` convention. I need to grep the package for ControlPanel fields and getEditor() calls, and apply the same rename so that the code base ends up with one vocabulary.

For tests, the value lies in pinning down that nothing observable moved. A test would construct PropsToolPanel with a stub ControlPanel. It should check that getControlPanel() returns that same instance. It should check that the initial shape combo population still fires one "Image Shape Changed" int event. It should check that clicking the duplicate button fires "Duplicate", and that toggling the relocation box still writes "ShowRelocation" under "PropsTool" through the network handler. Compilation of the whole project is the main guard against stale getEditor() callers.